The boolean flow handler in HomeActivity calls its adapter through short, opaque method names (n, d), a field called isStartanim, and an odd unit object as its return value. These say nothing about intent. Its calls should read plainly, in line with the other home listeners being brought onto standard names.

The handler casts the emitted value to Boolean. When it is true, it hands homeActivity.resumeList to the adapter, triggers a refresh, and pushes false back into the shared UiUtils flag. When it is false, it does nothing. Either way it returns a unit value. The behaviour is fine. The trouble is that n, d, isStartanim and N6.o_2.a tell a reader nothing. I read n as the call that submits the list and d as the call that notifies a data change, so I'll name them submitList and notifyDataSetChanged. The flag becomes mutableStateTwo, and the return becomes kotlin.Unit.INSTANCE, matching BannerDisplayHandler and the other listeners.

I keep the logic exactly as it is, including the reset to false after the refresh. These names only resolve if the adapter class, UiUtils and every other caller of isStartanim are renamed as well, so I'll need to check each of them. A test should confirm that true refreshes the adapter with resumeList and clears the flag, and that false leaves both alone.